Starting the app in a Robolectric test takes several steps: build the splash activity, let its delayed work run, read the activity it started, then build and set up that activity. Today only StartApp does these steps, written inline. Any other test that needs to begin where a real user lands after the splash would have to copy them. Every test that opens the app should be able to reach the first real screen in one step, and move to whatever screen a screen starts next, the way the system would.

Right now StartApp.start builds DigiSplashActivityDigital with Robolectric and prints the splash's texts. It runs the looper 12 seconds ahead. Then it takes shadowOf(splash).getNextStartedActivity(), loads the component's class by name, and builds and sets up that activity with the same intent. That sequence is the general "follow the app to its next screen" step, and it sits in one test. It belongs in the AppTest base class, which already has the shared helpers such as run and the input-method setup.

I am splitting it into two static helpers. The first, next(from), starts whatever activity the given one last started, passing its intent along, much as the system would. The second, launch(), builds the splash, runs 12 seconds of looper work, and hands off to next. Keeping next separate means later tests can walk further, from the first screen to the ones it opens, without repeating the class lookup. I use asSubclass(Activity.class) so that a wrong component fails with a clear cast error and not somewhere later. If nothing was started, getNextStartedActivity probably returns null, and the helper fails there. That is acceptable for a test helper.

StartApp loses its inline copy, along with the shadowOf, Intent and splash imports, and calls launch(). It also stops printing the splash's texts, since launch does not return the splash. The test should still get a screen that is not the splash. After run(1) it should print and capture the same screen as before.